The video list misbehaves around paging and refresh. After the first page loads, the next scroll asks for page 1 again instead of page 2. Pull-to-refresh and picking a category in the popup leave the old videos on screen. Refreshing or switching category before the first response arrives crashes the app. A failed request that finishes after the user has left the screen can also crash it when it tries to show the error message. Paging, refresh and category switching should all work and stay stable, whenever the network replies arrive.

Today the success handler treats the first response differently from later ones. When `adapter` is null, it builds a `VideoAdapter` on `data.list`, the response's own list. It does not copy those rows into `videoBean.list` and does not advance `page`. Later responses append to `videoBean.list`, build a brand-new adapter on it, set it on `mRecyclerView`, notify it and increment `page`. So the second load requests page 1 again. Refresh and the category click clear `videoBean.list` and notify `adapter`, but after only one response the adapter is still backed by `data.list`, so nothing visibly clears. Both of those paths also call `adapter.notifyDataSetChanged()` unconditionally, which throws if the user acts before the first response.

The root cause is that the adapter is backed by two different lists over its life. I want one backing list, `videoBean.list`, from the start. When `adapter` is null I create it once on `videoBean.list` and attach it. Then every accepted response takes the same steps: append `data.list`, notify, and advance `page`. I considered keeping the rebuild on every response, since the code already does it. But rebuilding and re-setting the adapter each time is pointless once it shares the list, and it probably resets the scroll position on every page. Notifying the existing adapter is enough.

The acceptance check stays as it is: `page==1` or `page<=data.allpage`. So page 1 is always taken, and later pages stop once `page` passes `allpage`. The two clear paths still need a null guard on `adapter`, because either can fire before any response. The same pattern shows up in the show fragment's popup handler. Both `onFailure` callbacks call `getActivity()` for a Toast. They should only do that while `isAdded()`, since after detach the activity may be null.

A test should pin down four things. After the first response the list shows page 1, and the next request asks for page 2. A refresh or category switch empties the visible list before the new page 1 arrives. Triggering either before any response does not crash. A failure delivered after the fragment is detached shows no Toast and does not throw.